Friend avatars are drawn with an old helper that rounds the corners of a square bitmap by a fixed radius, and the head-image cache path is read from an older config class. The friend list and the other screens that show avatars should draw them as true circles through the shared bitmap utility, and read the head cache directory from the current constants class. The aim is to make avatars look the same everywhere and to let the old utility and config class be retired.

Right now FriendAdapter builds the cached head file name from the last URL segment, "_", and the user id, and looks it up under AppConfig.headDir. If the file exists, it decodes it at sample size 1 and scales it to 80x80. It then hands the result to BitmapUtil2.toRoundCorner(bp, 100). If decoding returns null, it falls back to the default_head_member background. The corner-radius call only produces a circle because of the chosen radius relative to the scaled size. Some other screens scale heads to 60x60 and pass the same radius, and one of them calls a differently named roundCorners. I'd rather state the intent outright with BitmapUtils.toCircle, which takes no radius, so the shape no longer depends on the scaled size.

This file is one of several that move together: NearFriendAdapter, FriendChatAdapter, FriendListAdapter and MainStateDetailActivity get the same import and call swaps. The detail activity also moves its picture cache from AppConfig.picCacheDir to AppConstants.dynamicDir. I still need to confirm that AppConstants.headDir points to the same directory the HeadImageFetcher writes to. Otherwise cached heads would silently miss and be fetched again. One edge case needs checking: the detail activity passes a possibly null bitmap straight into the circle helper, so I need to check how toCircle handles null. A test should check that a cached 80x80 head comes out as a circle and that an unreadable file still shows the default drawable.